Two dispatcher cases call view-model methods whose names no longer say what they do. Case 8 should clearly undo the last vault move using the saved previous state. The playback toggle should clearly update the player's play-when-ready flag. This keeps the call sites readable and in line with the view models.

In MultiAction's dispatch switch, case 8 casts the receiver to VaultViewModel and the argument to PreviousState, then calls restorePrevious(state). The playback case flips a Boolean in playingState in a compare-and-set loop. If getPlayer() returns a non-null ExoPlayer, it then calls updatePlayback(exoPlayer). Those names are vague. The first action actually undoes a move. The second only pushes the new play-when-ready value into the player. The view models are probably being renamed to undoMove and updatePlayWhenReady alongside this, so these call sites have to follow or the file won't compile.

I'm keeping the behaviour the same: same casts, same null check on the player, same return of unit. Only the called names change, so I'm not touching the loop or the switch structure. Elsewhere, settings code is being reworked around cameraSafeFlow and a ComposeState lock parameter, which confirms a broader API cleanup. I still need to search for every other caller of the old method names. A test should check that case 8 still restores the previous vault state, and that toggling playback updates play-when-ready only when a player exists.